The remote TMS deletion-info resource has fallen out of step with the content model it fills. The CPL and playlist objects it builds no longer expose their list of sources under the old accessor. As a result, the code that attaches rooms, libraries and the TMS itself to each CPL or playlist cannot work as written. The deletion tool needs every CPL and playlist to keep carrying its matching sources, and playlists with no selected source must still be dropped. The aim is to bring this resource back in line with the model without changing what it returns.

For each CPL, this resource walks the rooms (`Salle`) and libraries (`ServerConfig`) that hold it. It keeps only those present in `selectedSources` and appends a `RemoteTMSSource` built from the item's `getName2()` and `getLabel()`. The boolean is `Boolean.TRUE` for a room and `Boolean.FALSE` for a library, and the last argument is null. Playlists get the same treatment in two places. When `sourceId` is "-1", the TMS itself is added first under the `LBL_TMS` label. Rooms and libraries follow. A playlist reaches `arrSpls` only if its source list ends up non-empty.

Every one of these sites reaches the list through `getSources()`. The CPL and playlist model classes probably name their source list differently now, presumably `getArrSources()`, in line with the `arr` prefix this code already uses for `arrSpls`. I still need to confirm the exact name and return type on those classes. The change may be part of a broader pass where model accessors are being renamed, since other resources in the project are also having their model calls rewritten. The cause here is a naming mismatch, not a fault in the filtering logic.

I could restore a `getSources()` alias on the model instead, or wrap the model. Either would leave two names for the same list, and any serialisation that derives field names from getters could then emit the list twice. Renaming the calls here keeps a single accessor. It also leaves every condition, constructor argument and ordering exactly as it is. The change is a straight substitution at each call that adds a source. The same applies to the two `isEmpty()` checks that decide whether a playlist is kept, so the output should be unchanged.

Some cases are worth keeping in mind even though the logic does not move. When `sourceId` is "-1", the TMS entry is added before any room or library. That means such a playlist is always kept, as the existing comment says. Without "-1", a playlist held by no selected room or library is dropped. Neither case changes, as long as the new accessor returns the same live, mutable list that the old one did. If it returned a copy, the `add` calls would silently do nothing and every playlist would be dropped. I need to check that the accessor hands back the backing list, and that it is initialised rather than null on a fresh object.

Other code probably still calls `getSources()` on these model objects. That includes the code that later reads the sources to drive the actual deletion, and any client-side mapping of the returned structure. Those callers need a look and the same rename. Otherwise the build breaks elsewhere, or the field name seen by consumers shifts without them following. I should also check whether the field name appears in any JSON or XML representation the deletion tool's front end parses.

A test should build a CPL held by one selected room and one unselected library. It should assert that exactly one source is attached, with the room's name and label and the TRUE flag. For playlists it should cover three cases. With `sourceId` "-1" and no matching rooms, the playlist is kept with the TMS source. With another `sourceId` and no matches, it is absent from `arrSpls`. With a mix of selected rooms and libraries, it carries sources in the order TMS, rooms, libraries, with the right flags.